When MainActivity is recreated, for example on rotation, the local "TRIP_NOTIFICATION" receiver it registers is never removed. Stale receivers pile up, each holding onto a dead activity and its state. After recreation the count of registered local receivers should stay where it was, and trip messages should still show.

Inside setContent, MainActivity builds a BroadcastReceiver in a LaunchedEffect(Unit) and registers it with LocalBroadcastManager for the "TRIP_NOTIFICATION" filter. Nothing ever unregisters it. A LaunchedEffect gives no cleanup hook for a callback registration. Its coroutine just finishes, and the registration outlives the composition. On recreation the new composition registers a second receiver while the old one keeps a reference to the destroyed activity and its view model. That leaks memory and sends each broadcast to stale state as well.

I'm switching to DisposableEffect(Unit) and calling unregisterReceiver on the same instance in onDispose. That ties the registration to the composition's lifetime, which is what "register once when composition starts" really meant. Moving the registration into onCreate/onDestroy would also work, but then the receiver would sit apart from the state it updates. The test should record how many receivers are registered and call scenario.recreate(). It should then assert the count is unchanged and that a pushed trip message still reaches the screen.